The test helper that starts Home keeps no hold on the Home it starts. So when a flow such as WeChat log-in or payment ends with an intent back to Home, a test cannot follow that intent the way Android does, into the already running Home. Building a second Home would not match the device. Tests for these return paths need a way to deliver an intent for Home into the running one, checking that Home really is singleTask.

Right now startHome in AppStartTest builds the HomeActivity from the splash's next intent, calls setup, idles the main looper and returns only the activity. The ActivityController is dropped. Other tests are about to cover WeChat payment through WXPayEntryActivity and the real-name state on the Me tab, and they end with an intent aimed at Home. To follow that intent faithfully, the test needs the controller of the Home that is already running, so it can call newIntent on it. Building a fresh Home with Robolectric would run onCreate again and hide bugs in onNewIntent. It would also lose the state that the earlier steps set up.

I will keep the last started Home's controller in a static field, set by startHome, and add backHome(Intent). It asserts that the intent's component is HomeActivity. It reads the ActivityInfo from the package manager and asserts that its launchMode is LAUNCH_SINGLE_TASK, so the helper's assumption breaks loudly if the manifest ever changes. Then it calls newIntent on the running controller, idles the looper and returns the activity. getActivityInfo throws NameNotFoundException, so the helper declares it. The static field holds the most recent Home only, which is fine because each test starts its own. Tests using backHome should check what Home shows after the intent arrives.